Two problems on the online master search results screen. First, when a load-more request fails, the refresh layout stays stuck in its loading state, and the user gets no message explaining why. Second, searching a new term that matches nothing hides the title row and shows the "no search data" view, yet the results from the previous term stay in the list underneath. A failed page should end the spinner and tell the user what went wrong. An empty search should leave no stale items behind.

In SearchOnlineMasterActivity, the search callback handles an empty result by hiding llTitle and setting the no-search-data empty view on mAdapter. It never clears the adapter, so the former term's items stay visible and the empty view never really shows. The paging request's onFail already decrements page so no page is skipped. It does nothing else, though: srlRefresh is never told the refresh or load-more has finished, so the spinner hangs, and errMsg is dropped.

My fix for the empty case is to call mAdapter.addNewData(null) before setting the empty view. Judging by its use here, that replaces the list with nothing, though I should check how it treats null. In onFail I'll call finishRefresh and finishLoadMore on srlRefresh, since the same callback probably serves both the pull-down and the load-more paths and I can't tell which one is in flight. I'll also toast errMsg. Keeping the page-- rollback matters so that a retry asks for the same page again.

The tests go in SearchTest. The first searches for "的" and calls autoLoadMore to pull a second page. It then clicks a tab item and checks that the list shows that tab's first page: "上海的早餐" and "街角的小面馆". Next it refuses the paging endpoint through Launcher, loads more again, and asserts that the SmartRefreshLayout state returns to RefreshState.None. The second test searches "的", switches the term to "火锅" through edit_search and tv_search, and asserts that ll_title is GONE and no titles remain.